A reader who taps "collect" on an article while logged out is sent to the member login screen. Logging in from there does not work properly today: the article fragment opens the member pages with a placeholder site name instead of the app's real one. The reader should log in, land back on the same article, and find that collecting it now works. The existing wrong-password case should also be pinned more firmly: the password error text is visible, no dialog pops up, and the member list stays on top.

ArticleFragment builds the member list intent and the Fragment_WebMember instance with the literal "YOUR_SITE_NAME" as the site name. The member module probably uses that value to pick which site account to log into, so a login started from an article's collect action cannot complete against the real account. I am replacing the placeholder with "app_udnnews" in both places, the intent extras and the newInstance call. The "YOUR_CHANNEL_ID" extra right beside it is also a placeholder, and I still need to check whether the login flow depends on it.

I could cover this by calling openLoginPage directly in a test. I would rather drive the real path instead: start the app, wait until channel_list_recyclerView has at least three items, open row 1 to reach a ContentFragment, and wait until pagerAdapter's primary fragment has an article. Then I trigger menu_collect through the MenuBuilder behind page.optionMenu, which runs the same handler a tap would. Then I log in through member_list_udn_btn. That way the test covers the wiring from the menu item to the login screen, and not just the fragment method. This needs imports for MenuBuilder, RecyclerView, R and ContentFragment. It also relies on page.pagerAdapter, page.optionMenu and page.collectManager being reachable from the test, which I need to confirm in ContentFragment.

The new test has to pin down three things. After login, user.top() is the same page, and NewsGlobals.isLoggedIn becomes true within the timeout. Triggering collect a second time then marks that article as collected, looked up through collectManager.isCollected with the article's id as a string. In the existing wrong-password test I am adding two assertions: the password error view is VISIBLE, and user.dialog() is null. That way a failed login shows its inline error and no dialog.